The settings test for syncing the account while the backend is down does not hold up. It stops the backend before the app starts and then expects Settings and an offline message. But with the backend down from the start, the app never gets past the connection-error screen, so the test exercises a path users cannot reach. What we want covered is the backend going down after a normal start: syncing then should leave the account from the last successful sync in place and not wipe it out.

Today `home` takes an `updateOffered` flag so that one test can skip waiting for the "New Version Available" dialog, and `settings` passes it through. Only the backend-down test uses `false`. It calls `backend.stop()` before `settings(updateOffered = false)` and then waits for "Could not reach server. Using offline data." after pressing SYNC ACCOUNT. With the backend unreachable at launch, the app holds at its connection-error screen, so Settings is never reached and the test's premise is wrong.

I'll reorder the test to match the real case. It opens Settings with the backend up, which lets the start-up sync and the update offer run as usual, and only then stops the backend. Once no caller skips the update offer, the `updateOffered` parameter has no use, so `home` and `settings` lose it and always dismiss the dialog with "Not Now". The test is renamed to say what it now checks.

After SYNC ACCOUNT, the test should still see "Connecting to panel...". When the attempts fail, it should see "Account updated successfully", and the account screen should still show the "7-Day Free Trial" text that the start-up sync stored. That pins down that a failed sync keeps the last-synced account rather than clearing it. This rests on the clicks reliably reaching the composition. The shared `step` helper probably needs to push snapshot apply notifications itself, because state changes in later tests in the same JVM can otherwise be missed. The home-screen tests also need to dismiss the update dialog before they click the cards beneath it.